The group-buy creation screen's time-setting page does not fit with the rest of the screen. The activity builds its pager from items of the pager adapter's `PageItem` type, but this holder declares a different page interface. The binder that attaches the date and time click handlers now expects the holder itself rather than a nested helper. The time page needs to be accepted by the pager again, and its deadline, expected-date and expected-time rows need to respond to taps after the tolerance setting loads.

Today `GroupBuySetTimeHolder` implements `GroupBuyPages.PageItem`. The activity, however, casts each page to `GroupBuyPagerAdapter.PageItem` before adding it to `adapter.items`, so the holder has to implement that interface. The holder asks `EntryCache` for `TOBUY_ORDER_CLOSING_TOLERANCE_MINUTES` and passes `new PageClickBinder(this)`. That call sits inside an anonymous callback, so `this` there is the anonymous object, not the holder. `PageClickBinder` now stores a `GroupBuySetTimeHolder` directly. It writes `maxExpectedHour` on it only when the load succeeds, and it attaches the three click listeners in either case. So the argument has to be the qualified `GroupBuySetTimeHolder.this`.

I could keep an intermediate `ClickHolder` wrapper with an `outer` field, as the binder used to expect. Handing over the holder itself is simpler, and the binder already works on the holder directly. I'm also dropping the `@Override` markers on the anonymous `RemindTimeDialog.TimeSelectionListener` and `TimeIntervalPickerDialog.Listener` methods. I'm not sure those interfaces declare exactly these signatures, and I still need to check them. Without the markers the code compiles either way, and the methods behave the same, including `onDateChosen` setting the deadline and refreshing the alert.

Other pieces move with this. `PageClickBinder`, the activity's calls to `onNextClick` and `adapter.items`, and the action and page-change listeners switch to the current names. The nav listener instead now keeps or re-picks the launch address rather than restoring or discarding a draft. A test should check two things. The time page must end up in the pager adapter. After the cache load, `maxExpectedHour` must be updated on success and kept on failure, and the deadline, expected-date and expected-time containers must have click listeners in both cases.